The main menu screen and the game scene classes that use it are hard to read and maintain. Types and methods they call have short, unclear names such as d_2, i_2, w0, n0, g0, D0, M, L, O and m, so telling what a line does means checking the library each time. I want the code to use descriptive names for images, labels, rectangles, groups and their methods, such as setSize, addActor, setPosition and getWidth. Menu layout, hit testing, click handling and animations must behave exactly as they do now.

Today MainMenuScreen declares its sprites as d_2, its hit areas as i_2, and drives everything through calls like stage.n0(w, h), stage.w0(actor), label.g0(x, y), label.D0(0.5F), button.m(action), area.a(x, y) and Gdx.input.g(), o() and p(). The surrounding comments already explain what these do. One says "x = viewportWidth / 2 - L() / 2" and describes L() as a width, and render's comment says it maps the screen touch into world coordinates. So the meaning is known, but the code never states it. The same odd names run through WinDialog, GameScene and PlayerSeat, which share these sprite, label and group types.

The fix is a pure rename with no change in behaviour. Each short name becomes the descriptive one its use implies. d_2 becomes Image, i_2 becomes Rectangle, e_2 becomes Group and g_2 becomes Label. For methods, n0 becomes setSize, w0 addActor, s0 setX, g0 setPosition, D0 setFontScale, G0 setText, M and O getX and getY, L getWidth, h getPrefWidth, m addAction, o addListener, and a contains. Input's g, o and p become justTouched, getX and getY. In Actions, p becomes sequence and d becomes delay. I considered adding thin wrapper methods with readable names on top of the existing ones. That would leave two names for every call and a second layer to keep in sync, so renaming at the source and at every call site is cleaner.

The risk is mapping a short name to the wrong meaning, because the same letter means different things on different types. On a label, h() is used as the label's own width when centring the PLAY text, so getPrefWidth fits. On Input, o() and p() are the touch coordinates. On the stage in GameScene, n0() and l0() read as width and height, while on a Group n0(w, h) sets the size. Each mapping has to follow the arguments and the comments, not the letter. A wrong pick could still compile if the signatures happen to match. Integer arguments also need care: content.setOrigin(1) in WinDialog keeps its literal, since I am only changing names, not values.

The helpers removeMainButtons, removeHeaderButtons and removeLogoLabels call w0, which becomes addActor. Their names read oddly against that. I keep their behaviour exactly as it is here and flag the naming for a separate look, so this stays a rename only.

Other code has to change with this. The library classes that declare these methods and types must carry the new names, and every other caller in the project probably needs the same pass. GameScene extends s_2, which becomes ScreenAdapter, the same base MainMenuScreen already uses. PlayerSeat's fields and imports, and WinDialog's fields, imports and CallbackAction's update(float, Actor) signature, all follow. Any file still using an old name will fail to compile, which helps find stragglers. Comments that quote the old names, like the headerFrame centring note, should be updated too so they don't point at names that no longer exist.

To verify, the project must build with no remaining references to the old names. On device, the menu should look and behave the same. The header frame should be centred at x = 140 for a 1280-wide viewport with a 1000-wide frame. The PLAY label should sit centred over its button, 30 units up. Hit areas should line up with the four buttons. Touches should still fire every matching handler, and wheel and other-game clicks should still set inputBlocked. The money label should keep updating, and the snow should start after the one-second delay. A test around handleClick with known Rectangle bounds would pin down the contains mapping.